Channel logos served as SVG files are not drawn as vectors in the channel lists and dialogs. The adapters test icon URLs for an ".xvg" suffix, so real ".svg" logos go through the default decoding and lose the vector path and its padding. SVG logos should be rendered as vectors.

Three adapters, ChannelAdapter, ChannelListAdapter and ChannelAdapter2, each branch on a lowercased suffix check against ".xvg". Only URLs that pass get decoded as PictureDrawable with SvgLayerListener, and in two of them the 4 dp padding is applied. No real logo URL ends in ".xvg", so SVG logos always fall through to Glide's default decoding. The fix is to make all three checks compare against ".svg" and to correct the comments that mention ".xvg". The case-insensitive lowercasing stays, so ".SVG" also takes the vector branch. All three need the same fix, or the behaviour will differ between screens.

For the test in RemotePhoneTest, I open the channels dialog from page two and wait for the recycler to fill. Then I check that the first row's ITEM_ICON ends up on a software layer. Only the vector path's listener does that, so the layer type separates the two branches without inspecting the drawable. The holder may not be bound right away, so I poll with runUntil and guard against a null view holder. The test assumes the first fake channel's logo is an SVG URL, which is worth confirming.